The hand-built injection in MyHomeDynamicFragment's setupFragmentComponent relies on oddly named, per-screen provider classes with numeric suffixes (RepositoryManagerProvider342, GsonProvider516 and so on) and on an unclear helper, ii.a_2.b, to cache providers. Other screens are moving to one shared set of provider classes and to Dagger's standard double-check caching. This fragment should follow the same convention. The presenter must still be wired the same way, with each dependency built once and reused. The goal is to make the wiring readable and consistent with the rest of the app.

Right now setupFragmentComponent builds the graph by hand. It creates a MyHomeDynamicModule, then pulls repository manager, Gson, application, error handler, image loader and app manager providers from the AppComponent through classes with numeric suffixes. It wraps the model-impl, model, view and presenter factories in ii.a_2.b and passes the result to BaseFragment_MembersInjector.injectMPresenter. Judging from how it is used, ii.a_2.b probably makes a factory memoize its value, which is what Dagger's DoubleCheck.provider does. The name tells a reader nothing, though. The suffixed provider classes are probably duplicates of one another, one per call site.

The same wiring is being updated in DecorateActivity, ProjectOtherActivity and Settings2Activity. There, the suffixed providers become the shared providers.AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider, and a_2.b becomes DoubleCheck.provider. I'll do the same here so every screen reads the same way. I'm not moving this fragment to a generated Dagger component. That would mean new components and annotations across the project. Swapping names inside the existing manual wiring keeps the dependency order and scoping exactly as they are.

One wrinkle is the model implementation factory. It is currently imported as models.MyHomeDynamicModelImplFactory, but the file also imports factories.MyHomeDynamicModelFactory for the module-level model. The implementation factory I want lives in app.di.factories under the name MyHomeDynamicModelFactory. Importing it directly would clash with the module-level factory. I'll import it with an alias to MyHomeDynamicModelImplFactory so the call sites stay unchanged and the two roles stay distinct. I also need to check that its constructor still takes repository manager, Gson and application in that order.

Every factory that was wrapped stays wrapped, so the caching behavior should not change. The unwrapped AppComponent providers stay unwrapped. The order matters: model-impl before model, and model and view before the presenter. It stays the same. A useful test injects the fragment against a test AppComponent and checks two things. First, mPresenter is non-null after setupFragmentComponent. Second, repeated get() calls on the cached providers return the same instance. The project also has to compile against the shared providers package and dagger.internal.DoubleCheck. That probably also needs a check in the files that are not shown.